In the store list, rows are recycled between tracks and albums, and the track-specific star state leaks across. An album row can keep a star click handler and a star icon on its title left over from a track that used the row before. A slow star lookup can also update a row that now shows another item. Each row should show only its own item's star state.

When binding a `Track`, the adapter sets a click listener on the star button. That listener casts `item` to `Track`. It also starts an async `TrackResolver.getTrackByTrackId` call, whose `onSuccess` always calls `viewHolder.updateStarButton`. The `Album` branch never resets `btnTrackStar`'s listener or `txtTitle`'s compound drawables. So a recycled holder keeps the track's click listener, and that listener's `item` may not be a `Track` any more. By the time the lookup returns, the holder may be bound to a different entity, so the wrong row's star changes.

In the album branch I clear the star button listener and the title drawables. In the track listener I return early when `item` is not a `Track`. In `onSuccess` I check `getAdapterPosition()`: if it is `NO_POSITION`, out of range of `getRealItemCount()`, or if `compatItems.get(pos).entity` is not the same item, I drop the result. I compare by identity because the captured entity is what matters. Cancelling the request would be cleaner, but the resolver probably has no cancel hook; that still needs a look. A test should rebind a holder from a track to an album and check that the star handler and icon are gone. It should also deliver a late lookup result after a rebind and check that the star does not change.